The image-compression helpers are more verbose than they need to be. Short one-sentence doc comments are spread over three lines. The save function's short parameter list is wrapped one argument per line. The compress function decodes into a temporary and then returns early on null, where the same result can be written more compactly. The other tool files are being tightened in the same pass, so this file should read the same way they do. Behaviour, signatures and defaults must stay exactly the same.

Right now createCompressedImage loads the source bitmap and writes it as JPEG at the given quality into a byte array. It then decodes those bytes back into a bitmap. If the decode fails it returns null; otherwise it wraps the bytes and the decoded bitmap in a CompressResult. saveCompressedImage inserts a MediaStore image entry and writes the bytes, and runCatching turns any failure into false. compressPercent clamps the result to zero or above and returns 0 when the old size is not positive. None of this is wrong. The problem is only form: each doc comment is a single sentence split over three lines, and the save signature takes up five lines for three parameters.

I'm collapsing each of the three KDoc blocks to one line with the same wording. I'm putting the saveCompressedImage signature on one line and keeping the default name, "compressed_" plus the current millis plus ".jpg". For the decode step I'm replacing the temporary and the early return with a safe call and let that builds the CompressResult. Both forms give null on a failed decode and otherwise a result with the same bytes and bitmap. I'm keeping the explicit null check on loadBitmap as it is and not folding the whole function into runCatching, because that would change which failures come back as null.

Nothing else needs to change, since the function names, parameters and visibility all stay the same. Callers in the compress tool page still deserve a quick look to confirm nothing relies on line layout, though it's unlikely. If there are tests, they should cover two things. compressPercent should return 0 for a zero old size and for a file that grew. createCompressedImage should still return null when loadBitmap fails, and otherwise return bytes that decode.